The cart database DI factories call a null check through an unclear single-letter import and method, `e.e`, so nobody can tell at a glance that a null from the module fails fast. Make these provider calls readable with Dagger's named null-check API, and keep the same behavior.

Today `CartInteractionDaoFactory.provideCartInteractionDao` imports `dagger.internal.e` and wraps `CartDatabaseModule.INSTANCE.provideCartDao(cartDataBase)` in `e.e(...)`. Only the comment above it says this rejects a null DAO. The name itself tells the reader nothing. I want to call `Preconditions.checkNotNullFromProvides` instead. It states that intent directly and is what Dagger uses for `@Provides` results. I will not write a hand-rolled null check. That would drift from how the sibling factories do it. The existing comment already describes the new call accurately, so it can stay.

The same naming cleanup applies alongside. `CartDataBaseFactory` gets the same swap, and its comment needs updating because it names `e.e`. The remote `ApiServiceFactory`/`ApiServiceModule` move to `Retrofit`, `OkHttpClient` and `RetrofitFactory`. A test should pin that a null from `provideCartDao` still throws at provision time, and that a non-null DAO is returned unchanged.